The credits and level-loading code in the Game class carries some clutter. The cc_log.txt parsing loop uses misleading names: the array of lines is called `test` and each line is called `wordlist`. The credits builder splits the titles into a value that is never read, and the texture loader copies into a local that is never used. Please tidy this up without changing behaviour, so the code reads clearly and compiler warnings go away.

The loader reads cc_log.txt, splits it on '\n', and then splits each line on '\t' with a limit of -1 so that empty trailing fields are kept. The array is called `test` and the loop variable `wordlist`, but each element is one line of the file, not a list of words. I'll rename them to `lines` and `line`. That is a pure rename. The split calls, the limit and the check that `words[0]` contains "1" stay exactly as they are.

There are two dead locals. In the credits loop, `tmpTitles` is computed from `txtTitle.get(i)` and never read. Only `tmpNames[0]` and `tmpLinks[0]` go into `txtCredits`. In the texture loop, `Texture texture = wordTexture[i]` captures the old element and then does nothing with it. It is not disposed or compared before `wordTexture[i]` is overwritten from the manager. Whether the old texture should be released is a separate question that I won't settle here. Removing both lines drops only a split and an array read, neither of which has side effects, so output does not change. I'm leaving `txtTitle` itself alone, since other code may use it, and that still needs a look. For a check, the credits string built from a sample cc_log.txt should be identical before and after, and the level textures should still load and get the Linear filter.